The approval detail tests for the various systems (meeting manager, hnjjwz, FWPZ, HQWX, DCDB and others) each read the title and applicant text views directly through getText().toString(). This repeated view plumbing clutters every test. The wanted outcome is that these tests read on-screen text through one shared test helper, so each test states only the expected text.

Right now the meeting manager detail test opens the activity, gets the ActivityBaseDetailBinding from Approval.bindingOf, and compares the expected title and "申请人：赵六" against binding.selectableTextTwo.getText().toString() and binding.selectableTextOne.getText().toString(). Nearly identical lines sit in the hnjjwz, FWPZ, HQWX, DCDB, B2B and Hsjq tests. Every test does its own widget-to-string conversion, so any change in how text is read has to be made everywhere.

I am putting the read behind a small shared helper, Screen.text, which takes the view, in the same package as Approval and SignIn. I'm not adding it to Approval, because the B2B and Hsjq tests use their own Approve helper, and a neutral helper serves both. In this file only the two text assertions change, plus the import. The expected strings, the Approval.shows check for the room and the submit flow all stay as they are. The tests should still pin down exactly the same title and applicant text. The helper has to return the same string getText().toString() gave, so the results do not change.